Several methods build a value in a local variable only to return it on the next line. In SSDemand.toString this also leaves stray blank lines before the return. This is minor noise that static analysis flags and reviewers trip over. The code should return such values directly, with exactly the same output and behavior.

Right now SSDemand.toString concatenates priority, isMaster, capability, count, relaxLocality, localityTab, the host and rack names (through SSCompositeUtility), and selectExpression into a local String s. Then, after a blank line, it returns s. The variable adds nothing. The same pattern shows up in SSAllocationRequest.getDemandList, which copies demandSet into a new ArrayList held in sslist and then returns it. I'll return the expression directly in both places. That keeps the semantics identical. toString still reads hostSet and rackSet without taking a lock, as its comment says, and getDemandList still hands back a fresh copy, so callers still can't change demandSet through it.

I'm keeping both comments because they still describe the behavior. I'm not going to rework the concatenation into a StringBuilder. That would be a bigger change than this cleanup calls for, and the compiler handles it anyway. Since this is a pure refactor, a test only needs to confirm that the toString output is unchanged for a sample demand, and that changes to the returned list don't touch demandSet.